The personal goals repository no longer builds against the current versions of the code it depends on. The unit-system repository, the user model repository, the goal DAOs, the goals web service, the goal mapper and the date helpers have all changed their shape, and this class still calls the old forms. Goal storage, default goal creation, smart hydration goals and backend sync should keep behaving as they do today, now against the current APIs. Until then the app cannot be built, so no goal-related feature can ship or be tested.

Right now this class calls `getUnitSystemFlow()` on the measurement system repository and reads `time.startOfDay` as a property. It gives the `collectInScope` lambda two parameters, `isAuth, _`, though it never uses them. It calls `service.getUserGoals()` and `service.createUserGoal(PersonalGoalMapper.toApiUserGoal(goal))`, and asks each DAO for `getNonSyncedGoals()` and for a `getCurrentGoal()` it treats as a list. It reads `userModelRepository.getWeight()` and `getSex()`, and it treats the user from `observeUser()` as never null. The collaborators now expose different shapes, so each of these call sites has to be brought in line. The behaviour should stay the same.

Most of this is mechanical. `unitSystemFlow` becomes a property access, and `startOfDay()` becomes a call at every site: `saveSteps`, `saveWater`, `fetchWaterGoal`, the hydration goal builder and `updateWaterGoal`. The `collectInScope` callback drops to a single implicit parameter. The service and mapper calls move to `getGoals`, `createGoal` and `toApiCreateRequest`. For the `DbActivityGoal` and `DbStepsGoal` constructors I'll switch to named arguments: `createdAtInSeconds`, `goalValue`, `id`, `isSynchronisedWithBackend`. With four positional values, two of them Longs, a reordered constructor could still compile and quietly swap the timestamp and the goal value. Naming them ties each value to its field.

`getCurrentGoal()` now returns a single nullable goal, so "no goal exists" becomes a null check instead of `isEmpty()`. `createDefaultGoalsIfNeedTo` still creates defaults only for the categories that lack one. I should confirm that `getCurrentGoal()` returns null exactly when there is no row. If it ever returns null for some other reason, defaults would be inserted on top of real goals.

The DAOs seem to have lost their "unsynced only" query. One option would be to add it back, but the smaller move is `getAllGoals().filter { !it.isSynchronisedWithBackend }` in `syncNonSyncedGoals`. That pulls every goal into memory first. Goal tables hold about one row per day per type, so that should be fine, but I'll note it in case the tables grow. The sync order stays hydration, then activity, then steps. Each response is still written back through `insertGoal`, and `drinkGoalSyncedWithServerFlow` should still emit only after all three succeed.

`getSmartHydrationGoal` needs the most care. `observeUser().first()` can now return null, so `user?.weight` and `user?.sex` fall back to the repository's `weight` and `sex` properties. `isBiologicalSex` becomes `user?.isBiologicalSex == true`, which treats a missing user as non-biological. That matches the Boolean the old code expected, but I want to check that false is the right default for the weight-percent and sex-based branches further down. The weight thresholds themselves are untouched.

Tests should pin down a few things. Default goals are created for exactly the categories whose `getCurrentGoal()` is null. Sync sends only goals with `isSynchronisedWithBackend == false` and stores the responses. The smart hydration goal can be computed when the observed user is null, falling back to the repository's weight and sex. The ids and `createdAtInSeconds` values written by `saveSteps` and `saveWater` use the start-of-day epoch second. I'll also build the other changed files alongside this one, since these signatures come from them.